Paged lists across the store screens can skip pages. When a load-more request fails, the page counter has already moved forward, so the next attempt asks for the following page and one page of results never shows up. A refresh that fails also resets the counter. The counter should only change once a request succeeds. Retrying after an error should then ask for the same page again.

Today, in each of the three paged loaders of CommonAnalyseFormViewModel, the page argument is built inside the request lambda with a side effect. On refresh it sets page to 1, and on load-more it does page += 1, before the call is even made. If the network call throws, the onError path runs, but page has already been bumped. The user's retry then fetches page+2, so one page is lost for good. A failed refresh also throws away the position the user had reached in the list.

My fix is to compute the requested page without side effects, as 1 on refresh and page + 1 otherwise. I then assign page with the same expression in the success callback, right before posting to the LiveData. I prefer this to rolling page back in an error handler. Not every call has an error callback, and a rollback would have to reverse whichever branch ran. The same pattern repeats in the KPI, pick-up meal, sub-store, role, store-select and staff view models, so I am changing them all together. In StaffManageViewModel I have to keep page and searchPage apart. One thing to check is that isRefreshOrLoadMore is still the captured parameter when onSuccess runs, which it should be because it is a plain val argument. A test should pin down two things: a failed load-more leaves page unchanged, so the retry asks for the same page, and a success moves it forward by exactly one.